In TabTitleIndicator, the constant that offsets tab view ids has an unclear, misspelled-looking name, BSSEEID. That makes the id scheme hard to follow for anyone reading or maintaining the class. It should get a descriptive name so the purpose of the offset is obvious, with tab behavior unchanged.

TabTitleIndicator gives each tab view an id equal to a fixed base, 0xFFFF00, plus the running mCurrID counter. onClick subtracts that same base from the clicked view's id to recover the tab position, then calls setCurrentTab. The Javadoc already explains this scheme, but the constant is called BSSEEID, which reads like a typo and says nothing about its role. I'll rename it to TAB_ID_BASE, which matches the comment's wording of "base" and tab ids. Its value and its private final modifier stay as they are.

It is private, so the only uses are inside this class: the setId call where tabs are added and the subtraction in onClick. Both have to change together, or the position math breaks. Nothing outside the class can depend on the name. Behavior is identical, so no new test is strictly needed. A check that clicking the nth tab selects position n would confirm that the id-to-position round trip still holds.